The ticket list on the scenic detail page can lose tickets it should show. If the supplier returns a ticket with a blank or short expiry date, or with no sale price, the whole list stops filling instead of just leaving that ticket out. When the supplier lookup for one ticket type fails, the types after it are never loaded. One bad record or one failed type should not cost the user the rest of the list. Valid tickets should always appear, a ticket with no expiry date should show none, and a ticket with no price should be left out.

In `updatedata`, each product is built into a `Ticket`. The price goes through `avilableDataS` and then `Float.valueOf`. A null price becomes "", so `Float.valueOf` throws. The end date is cut with `substring(0, 10)`, which throws on anything shorter. The old comment says both cases have the same effect. Probably the exception escapes the loop, so the tickets after the bad one are never added. `avilableDataI` maps null and "null" to "0" but lets "" through, so `Integer.valueOf` can fail the same way. In the supplier path, `JZSupdatedata` is only called when `rspCode` is "0000". The handler implies that this call also moves on to the next ticket type. So a failed type stops the whole chain.

I will handle each bad field at the point where it is read, not wrap the loop in a broad catch. That keeps the valid tickets and makes a deliberate choice for each bad field. A ticket whose price is empty is skipped with `continue`, because there is no sensible default price. An end date shorter than ten characters is kept as it is, and an empty one hides the date on the order page. `avilableDataI` also returns "0" for "". In the supplier handler, I will start with an empty `JSONArray` and always call `JZSupdatedata`. Then a bad `rspCode`, a missing `contents` or a null result adds nothing but the chain still continues. That call gets its own try/catch, so a throw inside it is logged and does not reach the response handler.

The tests should cover two things. First, feed `updatedata` one ticket with an empty end date and one with a null price, and expect exactly one ticket whose end date is "". Second, have a stub server fail one supplier type while every other type returns a product, and expect the count on the more-tickets view to include all the other types.